When the system rebuilds the extra-passengers screen (a rotation or a restored process) while the organization's passenger list dialog is open, that dialog comes back on its own. The passenger dialog it was meant to fill was not kept, so picking someone there does nothing useful. After a rebuild, this orphaned list should close instead of lingering, and a test should confirm it.

TrackablesOfOrganizationDialogFragment is opened from the create-extra-passenger dialog. It holds a reference, createExtraPassengerDialogFragment, that is set when it is first created. When the activity is rebuilt, the fragment manager restores the fragment with its default constructor. That field comes back null, so the restored list has no dialog to hand its choice to. SelectStopForMissingStopDialogFragment has the same problem with its trackables field, and it gets the same treatment. My fix goes in onCreate. If the reference is missing after super.onCreate, I call setShowsDialog(false) and then dismiss(), so the fragment closes before onCreateDialog ever builds a dialog. I could instead save the reference or re-link it through the fragment manager, but the parent is an unparcelable live object and its own state is gone too. Closing is the honest result.

For the test in ReportsJobsTest, I extend the existing extra-passenger flow. It taps iv_add_extra_passenger, opens the organization search with b_search_trackables, and waits until lv_trackables has an adapter. Then it rebuilds the activity with AppRun.rebuilt and asserts that findFragmentByTag("trackablesOfOrganizationDialogFragment") returns null. Waiting for the adapter first makes sure the list was really shown before the rebuild. The MapTrackingJobsTest case asserts the same thing for the missing-stop step.